Calculated members inserted into a cross-tab's value grid land in the wrong place. They can attach at the wrong group level or go on the wrong side of the matched group. The grid builder and the value grid's own insertion logic also disagree about where a parent's total sits relative to its children. Placement needs to follow the member's stored level and stored "after" flag. It also needs to follow the cross-tab's totals layout (row totals on top, column totals on the left) so calculated rows and columns appear where the report design says.

When a calculated member is inserted, the builder currently takes the level from cmd.getGroupLevel() and the direction from cmd.isUpDown(). It passes crossTab.isRowLeftRight() or isColumnLeftRight() into findCalculatedMemberPath as the isLeftRight argument. Those accessors probably do not reflect what the member actually stores. The level lives in the member's int16u, read by getSortOrder. The "goes after the matched group" flag is the second stored flag, read by getSuppressed, with getEnabled already used as the row/column flag. I want the builder to read the same fields that the value grid's CalculatedMemberDigest tracks, so both sides agree. I am not adding new accessors, because the stored fields already carry the meaning. The odd getter names are unclear, so I comment what each one means at the call site.

The isLeftRight parameter really means "a parent's total row or column comes before its children". For rows that is isRowTotalsOnTop, and for columns it is isColumnTotalsOnLeft. The BasicValueGrid insert path should use the same two accessors instead of insertsRowMembers and insertsColumnMembers. That way, when totals come first, a new first child goes right after the parent, and otherwise a new last child goes just before the parent. I also document the parameter. A test should cover all four combinations of row/column and totals-first/totals-last with the after flag set and cleared. It should assert the resulting index and group path at a nested level.